The screen-content lambda that serves the brand-filter, billing-address and shipping-address screens declares its list-related state with a type that no longer matches what those screens pass down to their inner content lambdas. The cart case also still builds its Scaffold body from a lambda class that has since been renamed. The result is a stale import, mismatched casts and a file that does not line up with its neighbours. I want the constructor and every case that reads that state to use the type the inner lambdas actually accept, and the cart case to use the current Scaffold content class, with no change in behaviour.

Today `ScreenContentLambda4` takes a `ContentState` from `app.dispatch2` as its fourth constructor argument. It stores that value in the `first` slot and the view model in `second`, as the doc comment explains. Three `classId` cases read `first` back and cast it to `ContentState`. The brand-filter case passes it to `ComposableScreenLambda` with kind 17. The billing-address case passes it to `ScreenLambda2` with kind 22, and the shipping-address case does the same with kind 23. The cart case builds its Scaffold content from `app.error.ScreenLambda` with eight captured values.

The problem is that the value these screens hand down is probably not a `ContentState` at all. The inner lambdas most likely declare `D.B_2`, which looks like the list state the surrounding code creates. In a related file, `B_2 listState = E_2.a(composer)` is what gets threaded into `ComposableScreenLambda`. The declared type is therefore a misleading label. It only works because the fields are untyped and the casts are unchecked until they run. Separately, the Scaffold content class the cart case needs is now `app.error.ScaffoldContentLambda`, so the `ScreenLambda` reference is stale.

I will change the constructor parameter to `D.B_2` and make the three casts of `this.first` match. I will also drop the `ContentState` import and switch the cart case to `ScaffoldContentLambda`, keeping the same eight arguments in the same order. I prefer this to adding an adapter or conversion from `ContentState`. The object in the slot is already the list state, so converting would add work and hide the mismatch. Leaving the declared type alone and casting at the use sites would keep the wrong name in the constructor signature, where callers read it.

The slot ordering is the main edge case. `first` means different things per `classId`. In the cart case it is cast to `MutableState2`, and that case stays as it is because another constructor supplies it. Only the cases built through this particular constructor may cast `first` to `D.B_2`. I need to check that the three cases I touch are exactly the ones whose callers use this constructor with classId values that select them. If any other case also reads `first` from this constructor, it needs the same type. The doc comment still says "the ContentState", and the brand-filter comment also names ContentState. I will probably reword both so the prose matches the new type.

Beyond this file, every call site of this constructor must now pass a `D.B_2`. Those are probably the brand-filter and address-list screens, and I need to look at each one. I also need to confirm that `ComposableScreenLambda` and `ScreenLambda2` really declare `D.B_2` in the position I pass it. Otherwise I am only moving the mismatch one level down. I should also check that `ScaffoldContentLambda` keeps the constructor shape `ScreenLambda` had: `function0`, the cart view model, the cart, the scroll lambda, the pointer modifier and three `MutableState2` values.

For tests, compiling is the first gate. Beyond that, I want a composition test for each of the brand-filter, billing and shipping screens that reaches the success branch. Each test should confirm that the inner content renders against the list state without a `ClassCastException`. The billing and shipping retry actions should still call `getAddresses`, and the brand-filter retry should still call `getBrandFilters`. For the cart screen, a test should confirm that the Scaffold body still renders and that the event effect after it still fires from the cart state.